Several Android screens, including the login bottom sheet, get Hilt injection only because the Hilt Gradle plugin rewrites their superclass at build time. We want every entry point to declare its injection base explicitly, so the project builds and injects correctly without that bytecode rewriting.

Right now `LoginBottomSheetDialogFragment` carries a bare `@AndroidEntryPoint` and extends `SocialLoginBaseFragment` directly. That short form only works because the Hilt Gradle plugin swaps in the generated `Hilt_` superclass behind the scenes. Without that transform, the fragment would not even compile, because Hilt's annotation processor rejects the short form when the class does not extend its generated `Hilt_` superclass.

The fix is the long form. The annotation names the real base, and the class extends the generated `Hilt_LoginBottomSheetDialogFragment`. I'm making the same conversion across the other fragments, dialogs, activities and receivers. Where the base is generic, as with `BaseActivity`, the `Hilt_` class needs the type argument too.

For this fragment, the base I name is `SocialNetworkConnectBottomSheet`, and `RegistrationBottomSheetDialogFragment` moves to the same base. So I still need to check that every member this fragment overrides or calls from `SocialLoginBaseFragment` exists on that class. A test should confirm the fragment is actually injected when shown, not just that it compiles.